The animation listener tests reach into widget and behavior state through one- and two-letter field names: `bar.o`, `bar.B`, `expand.b`, `hideBottom.k`, `hide.k` and `input.B0`. Nobody reading the assertions can tell what is being checked. A failure message says nothing useful, and it is hard to confirm that a cancel leaves the same state as an end. These fields are being given descriptive names across the code base, so the tests should refer to them by those names. That way they read as statements about fling animation, the current animator and the collapsing text helper, and they keep compiling.

Right now the test sets `bar.o = true` on an `ActionBarOverlayLayout` and fires `onAnimationCancel` through `AnimatorCallbackAdapter` case 0. It then asserts `bar.B == null && !bar.o`. That pins down that a cancel clears both the running top animator and the fling flag, just as an end does. It also writes `expand.b`, `hideBottom.k` and `hide.k`, expects the adapter to null them on end, and reads `input.B0.fraction` after a `ViewAnimatorUpdater` pass. The behavior is sound. The cryptic names are the problem.

The adapter and `ViewAnimatorUpdater` are moving to descriptive names: `mCurrentActionBarTopAnimator`, `mAnimatingForFling`, `currentAnimation`, `currentAnimator`, `collapsingTextHelper`. The bottom and side sheet paths move to `setState` and `viewRef`. Once the fields are renamed, this test stops compiling unless it follows. So the change is mechanical: swap each old field reference for its new name. I keep every value, case index and assertion the same.

I could add accessor methods instead, or keep the short names and add comments. Comments don't help anyone reading a failed assertion, though, and getters would add API surface only for tests. The adapter itself already touches these fields directly. Using the same field names keeps the test matching the production code. The `Animator` vs `Animation` difference is real. `ExpandableTransformationBehavior` gets `currentAnimation` while the two hide behaviors get `currentAnimator`. I need to copy that exactly, or the test will fail to compile in a confusing way.

Some references stay as they are. The bottom sheet check goes through `bottom.state` and `sheet.isLayoutRequested()`, and the side sheet through `sideSheet.state` and `side.isLayoutRequested()`, so those assertions don't change. `fade.h` and `fade.i` keep their short names in the updater (only `x` becomes `view`), so the alpha assertion stays as written. The chained assignment `hideBottom.currentAnimator = hide.currentAnimator = this.view().animate()` still types correctly, because both fields hold the same animator type they held before. Other tests are being updated alongside this one, including ImageLoadingTest, PlumbingTest and JobsTest. Whatever else still uses the old names probably needs a look too.

The test should keep pinning down what it already does. Cancel on case 0 must clear the top animator and reset `mAnimatingForFling`, matching end. Cases 4, 8 and 9 must null the current animation or animator. The text input updater must push 0.5 into `collapsingTextHelper.fraction`. The events string must stay "sce", and the listener list must be empty after the finish adapter runs. If any of these drift after the rename, it means a field was mismapped, not that behavior changed.